The HTTP callback type HttpNewListener is to become an interface instead of an open class. Every call site that creates an anonymous listener by calling its constructor stops compiling, so this fragment's ad and display-flag requests must implement it directly, with behaviour unchanged.

In this fragment, loadData-style code fires two independent requests through CarApi2: getCarads with a listener typed on List<ADBean>, and getIsDisplay with one typed on IsDisplayBean. Both build anonymous objects as HttpNewListener<...>(), which is a superclass constructor call. Once HttpNewListener is an interface, that call is invalid. The fix is to drop the parentheses so the objects implement the interface. I keep the object expressions rather than switching to lambdas, because the listener has more than one callback (HttpSucceed, HttpFail).

If a call site overrides only HttpSucceed, the interface has to supply default bodies for the other methods. I still need to check that across the project. The same edit is needed at every other caller, in the car list, car-finding, category, topics, suburb, fresh, special event and house home screens. Nullability of the generic parameters may also tighten; the suburb adapter probably needs filterNotNull for that reason.

Behaviour here should stay exactly the same. A null or empty ad list hides the banner and dismisses loading, just like a failure. The entry is shown only when is_display is empty. A test should pin down both outcomes.